The test that scans a QR code matching the server list pattern does not follow the path a real phone takes. In the test the app does not treat the device as online, probably because it learns this from the system's connectivity broadcast, which never arrives here. So the scan does not lead where it should. The test should run with the device online, the way the app would learn it on a phone, so that it checks real scan behaviour.

The test stubs the config lookup so "server_list_pattern" returns the pattern for the s.example.com host. It then opens CunQRCodeActivity with type=512 and feeds a frame with a matching URL. Nothing in the test tells the app that the device has a network. Whether Robolectric's ConnectivityManager reports an active network by default matters less than how the app finds out. It probably keeps its own online state, updated by a receiver for CONNECTIVITY_ACTION, so without that broadcast it still acts as if offline when the scan is handled. I still need to check which code gates the scan result on this.

I want to keep the app's real path and not stub a network helper inside the app. So the test will do what the system does. It sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi network, sends CONNECTIVITY_ACTION, and idles the main looper. The idle matters: broadcasts are delivered on the main looper, so without it the app would still see itself as offline when the screen opens. I use the application from RuntimeConfig, not a cached one. Robolectric makes a new application for each test, and the SignedIn rule already refreshes the mini program kernel's environment for the same reason. A stale application would register the receiver in the wrong place.

The setup has to come before open(), so the state is settled when the scanner starts. The test should still assert the same outcome after the frame is fed. That outcome now depends on the device being online, so it pins down that a matching scan behaves as it would for a connected user.